The view binder for AmendLineActivity is cluttered with casts that add nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. The casts also pull in imports such as `EditText`, `ImageButton`, `TextView` and `ScrollListView` that exist only to serve them. This is noise that linting flags and that hides what the binding does. I want the binder to read cleanly, with no redundant casts or imports, while binding exactly the same fields and click handlers as today. The other activity binders in the package should get the same cleanup.

Today `bind` in the AmendLineActivity binder walks through each annotated field and method. It calls `finder.findRequiredView` with an id and a description string, casts the result to `View` and stores it in the shared `view` local. For fields, it then calls `finder.castView` on that view and casts the result to the concrete widget type before assigning it to the target. That covers `lineName` as `EditText`, `title` and `headerRightTv` as `TextView`, `image` as `ImageButton` and `listview` as `ScrollListView`. For `image_wrong`, `add_order_address`, `amend_btn` and `header_back_tv`, it attaches a `DebouncingOnClickListener` whose `doClick` calls the matching target method.

Both casts are redundant. `findRequiredView` already yields something assignable to `View`. `castView` is, as far as I can tell, generic in its return type, so the compiler infers the target from the field being assigned. The explicit `(EditText)`, `(TextView)` and similar casts restate what inference already supplies. They are also the only reason the `android.widget` imports and the `ScrollListView` import exist. Because of them, the file depends on widget classes it never names for any other purpose.

The fix is to drop the casts and the imports that only served them. I could instead suppress the redundancy warnings or leave the file alone, but that keeps the dead imports and the coupling to concrete widget classes. A more invasive option is to change the field declarations or the finder API, and nothing calls for that. Removing the casts leaves `bind` behaviourally the same. The compiler still inserts the checked conversion at each field assignment, so a layout whose view has the wrong type still fails at bind time. The error is probably raised inside `castView` with the field description, and I should confirm that in the finder. The id lookups, description strings, listener wiring and the debouncing comment all stay as they are. The `view` local still holds the `image_wrong` view when its click listener is attached, so `wrong()` stays bound.

The same pattern appears in the other binders, so they should change together. OrderOngoingActivity loses its casts to `TextView`, `ImageView`, `RatingBar` and `LinearLayout`, along with imports of `MapView`, `ScrollListView` and `CircleImageView` that probably served the same purpose. Its `line` divider is already assigned directly as a plain `View` and needs nothing. ShareActivity only drops the `(View)` casts on its method-only bindings. I still need to check each remaining binder for any import that something other than a cast actually uses, so nothing needed gets removed.

A test should check that after binding, `lineName`, `title`, `headerRightTv`, `image` and `listview` each refer to the view with the expected id and type. It should also check that clicking `image_wrong`, `add_order_address`, `amend_btn` and `header_back_tv` invokes `wrong`, `addAddress`, `preserve` and `back` respectively. Binding a layout where one of those ids has the wrong widget type should still fail rather than assign silently. The build should compile with no new unchecked or unused-import warnings.